Changing the password fails or saves the wrong password when the new password contains characters such as &, +, # or spaces, because it is sent raw in the request URL. Also, when the server reply can't be parsed, the progress dialog closes silently and the user gets no feedback. Both need fixing.

The change-password request is a GET built by concatenating ServiceList.RootIp, e_changepassword, the stored id, the new password and a timestamp into urlweb. strnewpass goes in unescaped. That means "&" would split the query, "+" may be read as a space, and "#" would cut off the rest of the URL, so the server sees a different password or loses parameters. I'll wrap the password in Uri.encode, which percent-encodes the reserved characters for a query value. The id and timestamp probably don't need it. Url.GetUrl(urlweb) still has to be checked to be sure it doesn't encode the URL again, which would double-escape the value.

In the response listener, the catch block only calls pd.dismiss(), so a parse failure looks like nothing happened. I'll add a ct.showToastError message asking the user to retry. Tests should cover passwords containing &, +, # and spaces reaching the server intact, and a malformed response producing the toast.